At startup, the player's chosen language is applied before the Flutter screens' engine and channels are set up, so those screens probably never receive it and may come up in the wrong language. The quests module also never gets the activity context. Both should be ready during the activity's creation, so that Flutter screens show the chosen language and quests can work from the start.

Today AppActivity's startup hands the context to PSUtil, Track and User, then sets up Facebook. After that it calls LocaleHelper.setActivity and setLocaleLanguage, and only later, after FirebaseRuntime.init and PSDTIgniteSdkWrapper.onCreate, does it call FlutterBridge.setActivity. If setLocaleLanguage pushes the language out through the Flutter channels, which is probably the case, that push happens before the bridge has an activity or its channels. The language then goes nowhere. The fix is to move FlutterBridge.setActivity to just before the LocaleHelper calls, right after Facebook. That is simpler than having LocaleHelper resend the language later. I should check that FlutterBridge.setActivity does not itself depend on Firebase or the Ignite SDK having been set up, because it now runs before both.

Quests in in.mellavo.pspn also needs its context. I add Quests.setContext(this) next to the other setContext calls so it is set before anything uses it. The popup engine created through FlutterEngineOperator keeps its place after the SDK setup. A test should confirm that a Flutter screen gets the saved language on a cold start, and that Quests has its context once onCreate has finished.